Tapping an app entry in the apps list crashes the app on devices with no store app to handle market: links, because opening the store page throws an uncaught exception. Tapping should simply do nothing in that case. Keeping the app from crashing matters more than showing the store page.

The click handler in AppsAdapter's ViewHolder builds an ACTION_VIEW intent with a market://details?id= URI for appItem.packageName and hands it straight to v.getContext().startActivity. The comment above it already says startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that, so on such a device the click crashes the app.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace with Log.e under an "AppsAdapter" tag. I could check resolveActivity before starting, but catching the exception handles the failure at the point where it happens and keeps the code short. I considered falling back to a web URL, but the wanted behaviour is only that nothing opens, so I leave that out. The comment needs updating to say the tap now does nothing in this case. A test should start the click with no handler for market: and check that no exception escapes. It should also check that the intent still carries the same URI when a handler exists.